In the deletion client request list, tapping a row or its checkbox while that item is being removed or the list is updating can crash the app. Taps that land on an item no longer bound to a valid position should be ignored quietly.

Both click listeners in DeletionClientRequestAdapter pass holder.getAbsoluteAdapterPosition() straight into mList.get(...). The row listener hands the item to mOnClientClickListener, and the checkbox listener checks mSelectList.contains on it. While a row is being removed or the adapter data is changing, that position can be RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws and the app crashes. This probably happens when a user taps quickly during an item-removal animation or a refresh.

The narrowest fix is an early return at the top of each onClick when the position equals NO_POSITION. I prefer this to caching the position from onBind, because a cached position goes stale after inserts and removals. Nothing else in the selection logic has to change. A test should simulate a click on a holder whose absolute adapter position is NO_POSITION and check that there is no exception, no listener callback, and no change to mSelectList.